The SMS login code page now lays out its code field with the shared VerifyCodeView widget, but the page still uses the old input's callback and clear-method names, so it does not build. Resending, or entering a wrong code, should still empty the field.

The binding for the code page now exposes codeInput as a VerifyCodeView, and the QH subclass already hides the keyboard through binding.codeInput instead of etCode. LoginSmsValidateActivity, though, still overrides onInputClear in its input listener and calls codeInput.clearCode(getActivity(), "") in two places: the resendBtn click handler and the failed-validation path that shows errorText. Those names probably don't exist on the new widget, which offers onInputIncomplete and setCodeText with the same (context, text) arguments.

I'll rename the override and swap both clear calls for setCodeText with an empty string. That keeps the behaviour of clearing the field before resending or after a rejected code. Setting empty text seems the intended way to clear rather than a separate reset. The onInputIncomplete body stays empty, as onInputClear was. I still need to check whether setCodeText("") itself triggers onInputIncomplete. A test should confirm the field is empty after resend and after a wrong code.